The SCORM command dispatch in CMIManager, and the command checks in APIValidator, compare the incoming command code against bare integers (100, 900, 310, 320, 200). A reader cannot tell which LMS call each branch handles without knowing the protocol numbering by heart. If the numbering ever changes, these scattered literals could silently drift apart from the rest of the API layer. I want these checks to refer to the LMS commands by name, using the project's shared command definitions, with no change in behaviour for trainees or for other roles.

Today CMIManager branches on iRoleType. For role type 4, the trainee, it compares iCommand to 100, 900, 310, 320 and 200 and calls LMSInitialize, LMSFinish, LMSGetValue, LMSSetValue or LMSCommit. Any other value falls into the unknown-command branch. For every other role, 100, 900, 320 and 200 get an APIProtocole with status true and only a debug log. 310 still goes to LMSGetValue. Everything else is unknown. APIValidator does the same kind of check with 310 and 320 to decide whether to validate a key for reading or for writing. The only real problem is readability: the mapping from number to LMS call exists only in the method calls and comments next to each literal, and the same numbers are repeated across files.

I'll import ConstantsAPI from the scorm.api.common package and replace each literal with the matching named constant: LMSInitialize, LMSFinish, LMSGetValue, LMSSetValue and LMSCommit. That package is probably where the protocol codes are meant to live, next to APIProtocole and UtilProtocole, so it beats declaring private constants in CMIManager or using an enum. Private constants would just move the duplication around. An enum would mean changing how iCommand is carried, and that is far more than a naming cleanup. I also need to confirm that each constant is a compile-time int equal to the literal it replaces: 100, 900, 310, 320 and 200. If any value differs, commands would be routed differently.

Nothing structural changes. The order of the branches, the non-trainee rule that write-type commands succeed without storing anything, the unknown-command fallbacks and the method calls all stay as they are. APIValidator needs the same import and the same substitution for its 310 and 320 checks, so both files stay consistent. It's worth searching the rest of the API layer for other bare command codes, though that can come later.

A test should drive CMIManager with each command code for role 4 and for some other role. For role 4 it should check that the expected LMS method runs. For the other role it should check that write commands return status true without side effects and that LMSGetValue still reads. An unrecognised code should still reach the unknown branch.